After a Net TV payment with response code 100, a status code outside the known set leaves the user stranded: the dialog closes and the screen gets neither a success nor a failure callback. Unknown status codes should be shown to the user as a failed transaction, with the response description.

In NetTvPresenter, when the response code is 100 the presenter switches on response.getStatusCode(). Codes 0, 2, 4, 5 and 6 call view.onPaymentTransactionComplete, and 1 and 3 call view.showError, each passing response.getResponseDescription(). The switch has no default, so any other status code falls through with no view call. The comment above the switch says as much. This is the hole: once the dialog closes the fragment is left waiting with no callback.

The smallest fix is a default label stacked with case 3, so unknown codes share the existing failure branch and its showError call. Treating unknown codes as failures is the cautious choice, because reporting an unconfirmed payment as complete would mislead the user. I also reword the comment so it no longer describes the silent path. A test should feed a status code outside 0–6, such as 7 or a negative value, with response code 100. It should check that showError gets the description and onPaymentTransactionComplete is never called. It should also check that 0 and 3 still route as before.